The home tab's booking menu offers flight, hotel and train, but there is no way to book a car, even for companies whose permissions allow car travel. Car should appear as the fourth booking entry, after train, so those users can reach car booking from home.

Right now the business menu list is built in a fixed order. Flight (id 1) comes first, then hotel (id 2), then train (id 5), and each entry appears only when its permission is non-null and enabled. The comment says callers index into this list by position, so appending is the only safe place for a new entry. Inserting car anywhere earlier would shift the positions those callers depend on. I'll add a car entry with id 999 after train, gated on getCarPermission() being non-null and isEnable(). It uses the car string, the car_travel subtitle and the car mipmap. Like train, car has no domestic/international split, so its book type is 0, meaning no restriction. I'll also update the order comment.

A few other places need to change too. The order menu on the mine screen needs a car row, and the main-tab tests' menu and order counts need to go up. I'll also add a test that taps the fourth home menu row and lands on the car query screen. It should check the three mode tabs there and that the located place fills in the departure.